The toString of the virtual disk anti-affinity rule spec shows the disk ids as "[I@" followed by a hex hash instead of the actual ids. Logs and debug output should list the ids, for example [2000, 2001], so operators can tell which disks a rule covers.

Right now toString appends vim___diskId straight to the StringBuilder. For an int[] that goes through append(Object), which falls back to the array's identity toString. So the output is "[I@" plus a hash, which tells the reader nothing. The javadoc on getDiskId even documents that behaviour. The getter returns the stored array itself, and I am not touching that. This fix is only about how the array is printed. I'll switch to java.util.Arrays.toString. It formats the elements in brackets, and a null array still prints as "null", so a rule with no ids set behaves as before.

The binding class VirtualDiskAntiAffinityRuleSpec has the same problem and gets the same fix, and its comment is updated to match. I also reword the getDiskId javadoc here so it no longer promises the hash form. A test should build a spec with ids 2000 and 2001 and check that toString contains "diskId = [2000, 2001]". It should also check that an unset diskId still prints as null.